Several local names in the playlist screen do not say what they hold, and some are wrong. The album art URI is called mUri, which looks like a member field. The button that confirms a rename is called createplaylist. The playlist name for the info dialog is nm. The fragment that opens a playlist's songs is called categoryTabFragment. A reader easily misreads what each block does. These names should describe their real roles, and the app should behave exactly as it does now. Only readability should improve, as part of a wider tidy-up of unclear names across the app.

The playlist adapter builds a MediaStore album art URI from the id of the last song in the playlist cursor and hands it to imageLoader.displayImage. If there is no row, the catch shows the default art. The local holding that URI is named mUri. That "m" prefix usually marks a member field, but this is a final local. In the rename dialog, the button found by R.id.btn_rename_playlist is stored in a variable called createplaylist. Its click listener reads the new name and description. The info case keeps the title text in nm and passes it with the song count to AudioFileUtils.showPlaylistDetailsDialog. When a row is clicked, a PlaylistSongsFragment is created under the name categoryTabFragment and committed through the static fragmentTransaction.

These names don't match their roles. createplaylist is the worst, because someone reading the rename flow could think it creates a playlist. categoryTabFragment suggests a category tab, not a playlist's song list. The fix is to rename the locals only: artUri, renamePlaylist, name, and playlistSongsFragment. artUri matches the name used for the same MediaStore pattern in the search adapter, so the app gets one consistent term.

I am deliberately leaving alone name_of_playlist, discription_of_playlist, name_playlist, and the misspelled btn_cancle id. Those are tied to layout resources or reach further than this tidy-up should go. I am not touching the catch blocks or the reliance on the static transaction either. Changing behaviour would turn a rename into a functional change that needs its own review. I need to check that name in the info case does not shadow anything used later in that switch branch. The branch ends with a break, so the scope is small, but I should confirm there is no field or outer local called name that the anonymous class captures. The same goes for renamePlaylist and playlistSongsFragment inside their enclosing scopes.

Edge cases stay exactly as they are. An empty playlist still throws on getLong and falls into the catch that shows default art. Any exception while opening the songs fragment is still swallowed. The Bundle keys "getId", "name" and "description" stay the same, because PlaylistSongsFragment probably reads them by those strings. The back stack tag "Playlist_Song" stays too. Comments that mention these flows should still read correctly after the renames.

Similar renames go through the search, favorites, cutter and file-utility code, so the whole set should be reviewed together. No test should see a difference. A useful check is that the project compiles. Then open a playlist, rename it, view its info, and confirm that art loads for non-empty playlists and falls back to the default for empty ones.